NumericUtils.decimalPlaces gives wrong answers for doubles that Double.toString writes in scientific notation. For example, 1.0E-5 is counted from the mantissa text rather than the real fractional digits, so very small and very large values report misleading decimal place counts. Base the count on the plain decimal form.

Right now decimalPlaces returns 0 early for some cases, including whole numbers, infinities and NaN per the doc comment. For everything else it takes String.valueOf(value) and counts the characters after the '.'. That works for ordinary values, but Double.toString switches to computerized scientific notation for small and large magnitudes. Then the text after the dot includes the exponent part. So 1.0E-5 counts "0E-5" and answers 4, when the true count is 5. For a large non-integer, the exponent hides digits that actually sit left of the point.

The fix is to notice the "E" and, only then, rewrite the text as a plain decimal through BigDecimal. I call stripTrailingZeros first so the mantissa's ".0" can't leave spurious trailing zeros, and then toPlainString. Building the BigDecimal from the string, not the double, keeps the shortest repr digits and avoids the binary expansion. The existing dot-counting then runs unchanged. I also clarify the doc comment. BigDecimal probably needs an import if the file lacks one. Tests should pin down 1.0E-5 giving 5, an exponent value with several mantissa digits, and ordinary values like 0.125 still giving 3.